The game's UI tests hold keys for fixed sleeps and then check where the player ended up. On a slow or busy machine the loop may not have run enough frames, so the tests fail at random. Tests should hold a key until the expected outcome happens, up to a limit. Tests that build a level directly also need a short way to get a canvas-sized level view.

Right now `hold` looks up the key code for the current canvas, sends `keyPressed`, sleeps for the given millis and sends `keyReleased`. Whether the player has moved far enough by then depends on timing. MoveTest holds RIGHT for 1000 ms and then checks `getX() > 80`, and PickupTest holds for 400 ms and then expects the spring to be pushed. Both can fail on a slow machine. I want a `holdUntil` that presses the key, waits with the existing `waitUntil` up to 4000 ms for a condition, and always releases the key in a `finally`. That way a failed wait doesn't leave the key stuck down for the next test.

`hold` can then call `holdUntil` with a condition that the end time has passed, so the fixed-length callers keep working. It is probably worth checking what `waitUntil` does on timeout, because that decides whether a short fixed hold longer than 4000 ms is cut off.

The new actor and movement tests also need a LevelView without a running game. A small `level(number)` helper can build a 176 by 176 view and load that level. Callers then switch to conditions such as the player reaching x 21.